The micro-class list adapter has two readability problems. The variable that holds the status background is called nColor even though it stores a drawable resource, not a color. The status tap handler also contains empty branches for the "booked" and "ended" states. The code should be easier to read with no change in behaviour, matching the tidy-up being done across the sibling list adapters.

In the row binding, appoint_status 0, 1 and 2 each pick a label and a drawable, and the drawable goes to setBackgroundResource. The variable is named nColor, which suggests a color value, yet it only ever holds R.drawable ids or the initial -1. I will rename it stateBg. That matches how the background is treated here, and it reads like typeBg in the subscribe adapter. I keep -1 as the default, so any status outside 0–2 behaves exactly as it does today.

In the click handler, the status-0 branch opens ConfirmPaymentFrag with the course id and fee. The branches for status 1 and 2 have empty bodies, so a tap on those states already does nothing. Removing them changes no behaviour, and I prefer that to adding placeholder comments. BoolWktAdapter has the same pattern and gets the same edit. A quick check should confirm that the labels and backgrounds for 0, 1 and 2 still show, and that only status 0 opens payment.